The data binding classes compare against the literal id 666 to handle the viewModel variable, and call notifyPropertyChanged with it too. These hardcoded numbers break silently whenever the generated variable ids shift. Binding lookups and notifications should always follow the project's real generated ids.

In this shop tabs binding, setVariable treats variableId 666 as the viewModel and casts the value to ShopViewModel. setViewModel marks dirty flag 0x1 and calls notifyPropertyChanged(666). Nothing ties 666 to the id the binding compiler actually gives viewModel. Those ids probably come from the set of variable names across all layouts, so adding a variable elsewhere can move them. If that happens, setVariable returns false for the real id and the view model is never set. Observers also hear about the wrong property. I want to refer to the generated constant in com.cyrezo.BR instead of adding a local constant, which would drift just the same.

The same literal appears in many sibling bindings, so I update them together. ShopCardBinding also uses 648 for its url variable, and that becomes BR.url. BR is imported in each file. Old comments that still name 666 could be updated later. A test should call setVariable(BR.viewModel, vm), check that it returns true and that the view model is stored, and check that notifyPropertyChanged fires with BR.viewModel. Any other id should still return false.